The shake screen's setup code in ShakeView uses bare numeric literals where Android framework constants belong. It passes 0 and 8 to setVisibility, 3 as the SoundPool stream type, and the string "audio" to getSystemService. The behaviour is correct, but a reader has to remember what each magic number means. Every change to the visibility logic risks a mix-up between visible and gone, or between stream types. The code should say what it means, with identical runtime behaviour. This matches the cleanup being done in the other views of the app.

Right now ShakeView's constructor branches on the shake type. When CShakeActivity.getShakeType returns 11, it shows the set-address button and mark and hides the add-button mark. Otherwise it does the reverse. It expresses this as setVisibility(0) and setVisibility(8). Later it builds a SoundPool with arguments 4, 3, 0 and fetches the audio manager with getSystemService("audio"). Then it shows leftLayout and titlebar with setVisibility(0). Every one of these works only because the literal happens to equal a framework constant. The values themselves are right. The problem is purely that they are unreadable.

The fix is to replace each literal with its named constant. That means View.VISIBLE for 0 and View.GONE for 8. The 3 in the SoundPool constructor becomes AudioManager.STREAM_MUSIC. The "audio" string becomes Context.AUDIO_SERVICE. Context and AudioManager are already imported, but View is not, so I need to add the android.view.View import.

I considered a few alternatives. A SoundPool.Builder with AudioAttributes would be more modern, but it changes API-level requirements and possibly the audio behaviour. It also goes beyond a readability change, so I keep the three-argument constructor and only name the stream. Pulling the duplicated visibility toggling into a helper would also tidy things up. However, it reshapes the logic, and it would be inconsistent with how the sibling views in this pass are handled. Those views, such as RegView, UserInfoView and WeiboDetailAdapter, get the same literal-to-constant treatment and nothing more.

The one real risk is substituting the wrong constant. I have to map 8 to GONE and not to INVISIBLE, which is 4. I also have to map stream 3 to STREAM_MUSIC. It would be easy to pick the wrong stream from memory, so I should check this against the AudioManager definitions and not assume. The shake-type comparison against 11 and the switch cases stay as they are. Those numbers are app-level values with no framework constant behind them. The sound id 1 used as the key in soundIds also stays, since the existing comment already explains it.

Since nothing about behaviour changes, the useful check is that the compiled constant values match. A test, or simply a careful look, should confirm three things for both shake types. In type 11 the set-address button and mark end up visible and the add-button mark gone. In other types it is the reverse. In both, leftLayout and titlebar are visible. An instrumentation test could assert the visibility of those views after constructing the view for a type-11 activity and a non-11 one, and check that the sound pool still loads R.raw.shake_sound. Beyond that, the project should simply still build with the new import.